The listing fragments (rent space, buy villa, buy building floor, buy shop and others) cast the result of every findViewById call to the target view type, for example (TextView) or (RecyclerView). findViewById is generic in the API level and support libraries the project builds against, so these casts are redundant. They add noise on every lookup, they trigger "redundant cast" lint and IDE warnings throughout, and they hide real warnings. The fragments should do their view lookups without the needless casts. Behaviour, layouts and text must stay exactly as they are.

Right now every view lookup in RentSpaceFragment goes through an explicit cast. This covers the ad container LinearLayout, the posts RecyclerView, the label TextView, the no-data TextView shown in the Uganda fallback, and the view counter in the view holder. It also covers the TextViews, ImageView and CircleImageView the holder's setters fill: setTitle, setItemPrice, setItemFor, setDes, setContacts, setImage and setProfileImage. Each result is assigned to a variable or field that already has the concrete type. Because findViewById returns a type parameter that is inferred from the assignment target, the cast adds nothing and the IDE flags each one as redundant.

Casts are not needed for correctness here. Every call site assigns straight into a typed local or field, such as mRecyclerView or DisplayNoOfApplies, or into final locals like labelText and post_profile_image. Inference fills in the type in every case. I am not changing any IDs, so each lookup resolves the same view as before. If an ID ever points at a view of a different type, the failure is still a ClassCastException, only now from the generic call. No new failure mode appears and no existing one goes away.

I could suppress the lint warning, or add a small helper in a base fragment to do the lookups. Suppression leaves the clutter in place. A helper is new structure for something the framework already gives us. Just dropping the casts is the smallest change and matches the idiom the generic signature was designed for.

There is one edge case to check. A cast is only redundant when the result feeds a typed assignment. If a lookup were chained directly, such as calling a TextView-only method on the bare result, inference would fall back to View and the cast would still be needed. All the sites in this file are plain assignments, so each cast can go. I'll keep the same check in mind for the other fragments. The declared types stay as they are, and so does the CircleImageView declaration in setProfileImage. Picasso's into() target and the setText calls keep working unchanged.

The same pattern repeats across the sibling fragments: BuyVillaFragment (including the ProgressBar in onDataChanged), BuyBuilingFloorFragment, BuyShopFragment and probably other listing fragments as well. I'll apply the same cleanup there so the codebase stays consistent, and check each site for the chained-call case. Strings such as "Spaces for Rent in Uganda", the no-data messages, the Firebase paths and the reverse-layout setup must stay exactly as they are. Nothing about ordering, visibility toggling or the Uganda fallback should move.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project still compiles against the current compile SDK and support library, since the generic findViewById depends on them. After that, a quick manual or instrumented smoke test on each fragment is enough. The list should load newest-first, the label and the no-data text should show only in the Uganda fallback, and the images and avatars should load through the Picasso cache-then-network path. Lint should also report no remaining redundant casts in these files.